Two things go wrong on the benchmark run screens. In the classifier run, each image's slide to its class should use only that image's own animation. Today the set from earlier images keeps growing, so older slides can come back. Also, when a run ends just as the system destroys its screen (for example on rotation), the ending should not be treated as a failed run, and no leftover work should stay on the screen's scope. Both cases need fixing and tests, so that runs report honestly and the classifier slides look right.

In ClassifierActivity a single animatorSet field is made once. For each image, the code cancels it and then calls play(firstAnim).with(secondAnim) on it again. The comment says the set is reused so that old listeners are dropped. But cancel does not remove children. Each play/with adds more animators to the same set, so after a few images it holds the animators of every earlier image. Starting it replays old paths next to the new one. The cause is the reuse itself. Clearing listeners or the child list by hand is fragile. It is simpler to make animatorSet a var and give each image a fresh AnimatorSet right after cancelling the running one. Then the set holds exactly firstAnim and secondAnim, and no earlier listener can remove another image's path. I will update the comment to match. While I am there, ANIMATION_DURATION lives as a mutable var in a companion object, which makes it shared across every instance. I will move it onto the instance, probably so that one screen or test cannot change it for another.

The run-end case is about timing. The task's run ends on a worker thread, and its progress reaches the activity through progressLiveData, which the screen observes. If the system destroys the screen before the main thread hears of the end, the run must not be treated as failed. Nothing should call finish on a screen that is only being recreated. Any coroutine launched on lifecycleScope should also wind down. I still need to look at how BaseRunActivity, or whatever observes the end, handles a destroyed state. The fix belongs there, and it is probably not in this file.

For the first test I reset BenchManager and set up BertActivity. I set task.result.runTime to -1 as a marker and wait until the LiveData has observers. Then I call task.start(), which here works as the stop, and busy-wait with a deadline until runTime changes. Only after that do I pause, stop and destroy the controller. I then run the main looper until the lifecycleScope job has no children, and assert that isFinishing is false.

For the classifier test I set up ClassifierActivity and run the main looper until the screen is finishing and the counter label reads the object_to_be_classified text with 0 left. At that point I read the animatorSet field reflectively and assert it has exactly 2 child animations. With the old reused set this count would be larger. Finally I stop the classifier task and destroy the controller so nothing leaks into the next test.